When the profile screen opens the system album to choose an avatar, only one picture is allowed. In that case, tapping a photo should hand it straight back to the caller, without first ticking it and pressing the confirm button. Multi-pick callers should keep their current select-then-confirm flow. The single-pick behaviour needs a test so it doesn't regress.

The album screen opened through SystemAlbumActivity.start lists folders in the R.id.mr list. Tapping a folder starts SystemAlbumSelectedActivity for a result, and that screen shows the folder's photos in the R.id.ms grid. The existing tests cover multi-pick: the result comes back as the "selectedPaths" list, in the order the photos were chosen. For a caller that allows just one picture, making the user tick a photo and then confirm is a wasted step. What I want is that, with a limit of one, a tap on a grid cell sets the result with that single path and finishes the photo screen. The album then relays it to its own caller under the same "selectedPaths" key. Reusing that key and the existing result path means the profile screen needs no new handling.

The test opens the album the way the profile screen does, with a limit of one. It waits for both folders to load. Folder order is not guaranteed, so it finds the one whose bucketId is "20" rather than assuming a position. It opens that folder, waits for its single photo, and taps it. It then asserts that the photo screen is finishing and that, once the album receives the result, the first selected path is /sdcard/Pictures/Shots/c.png. The multi-pick tests still need to pass unchanged, since the tap-to-return behaviour must only apply when the limit is one.